In the RetrofitHelper request method, the response handling reaches the caller through an extra nullable copy of the callback, with a comment claiming this is needed so concurrent requests answer their own callers. This adds noise and optional-call syntax for a callback that is never null. The handlers should call the caller's callback directly, keeping the same per-request behaviour across success, server error, other error responses and failures.

Right now, before `call.enqueue`, the method copies `callBack` into a local `val connectionCallBack: ConnectionCallBack?`. The anonymous `Callback<ResponseBody>` then calls `connectionCallBack?.onSuccess` or `connectionCallBack?.onError` in every path: 200/201, 500, the two error-body branches and `onFailure` with `-1`. Declaring the copy nullable forces `?.` everywhere, although the value comes straight from `callBack`. If `callBack` is the method's own non-null parameter, the closure already captures it for each call, so overlapping requests on one helper each keep their own callback. The copy and its comment add nothing, and `?.` only suggests a null case that cannot happen.

I'll drop the local and call `callBack.onSuccess` and `callBack.onError` directly in every branch, leaving the status checks, logging, dialog messages and error strings as they are. Plain `.` calls only compile if `callBack` is non-null. Before relying on capture, I still need to check that `callBack` is the parameter or another immutable value and not a mutable helper field. If it were a field, a second request could overwrite it before the first response arrives, and then the snapshot would matter. A test should start two overlapping requests on one helper with different callbacks and check that each callback sees only its own result. It should cover success, a 500, another error code and a network failure reporting `-1` with the "Android : " prefix.